Many UI tests find a hosted fragment by looping over the activity's support fragment manager and checking instanceof. The same loop is copied into each test with small differences. The lookup should live in one place, so every test finds fragments the same way and reads more simply.

In the prescribe test, open() waits inside server.await on a loop over activity.getSupportFragmentManager().getFragments(). It keeps the PrescribeFragment whose view is non-null and passes once one is found. The knowledge, counselling, booking, profile, psychological prescribe, room and schedule tests each repeat this loop with their own fragment class and their own handling of a missing match. I want a single shared helper, Screens.fragment(activity, type), that returns the matching fragment typed, or null, so callers no longer need a cast or the androidx Fragment import.

The edge case is readiness. Here the old loop only accepted a fragment once its view existed, so the wait must still check both that prescribe is non-null and that prescribe.getView() is non-null. Otherwise drugRow would run against an unattached fragment. Callers that asserted "no profile tab" or "no schedule page" keep those errors by checking for null themselves. The existing tests are the check: each should still open its screen and pass.